Row clicks in the menu filter list are handled by a lambda written inline in the view holder. Several other list views across the app are moving to one shared click listener. The menu filter rows should join them, so click handling lives in one place and all views behave the same way.

Today each MenuItemViewHolder attaches its own listener in init. That listener looks up items[bindingAdapterPosition] and passes the item's name and the item itself to onClickCallback. The same kind of inline lambda appears in the product recommendation fragment and in AttributeView. CategoriesView already passes its adapter, holder and view into a constructor-based listener. I want the menu filter to use that same form, ModelClickListener(adapter, holder, owner), so the lookup and dispatch happen in the shared class. It selects a handler branch by constructor. I am choosing this over keeping a local lambda so every list in this group behaves the same.

The shared class is a separate file, and it needs to name MenuItemAdapter and read its items. So the adapter can no longer be private. I am making it a plain inner class. items is already a public val. onClickCallback is already a public var, so it can be read from outside. The listener's branch for this kind still needs a look: it must keep the bindingAdapterPosition lookup made at click time and call onClickCallback with name and item, in that order. A test should tap a row after the list shifts and check that the callback receives the current item. It should also check that nothing crashes when onClickCallback is null.